Three bugs in the main screen need fixing. While swiping between pages, the current page's navigation alpha stays fully opaque instead of fading out, and a swipe reported before the pager has been measured can crash. Reopening the app from the "ordering unavailable" screen builds its pending intent without saying whether it is mutable, which newer Android versions probably reject. When a location update arrives as null, the fulfillment lookup is given null even though a last known location is stored. The goal is a smooth fade, no crash before layout, a valid pending intent, and lookups that use the stored location.

In the page-scroll handler, `currentItemAlpha` is computed as `1 - positionOffsetPixels * A_IN / viewpagerWidth`. The existing comment says this is integer division, so the quotient is 0 until the offset reaches the full width, and the alpha stays 1 for any partial swipe. Worse, when `viewpagerWidth` is 0 the division runs before the `viewpagerWidth != 0` guard on the branch below, so an unmeasured pager throws. I cast the divisor to float so the value fades across the width. I also short-circuit to 1f when the width is 0 rather than relying on the later guard, because that guard only protects the branch, not the arithmetic above it. With a float divisor, zero would give infinity or NaN instead of throwing, and I don't want that leaking into alpha. The comment over the guard also needs updating, since it no longer has to warn about an earlier throw.

In `displayStatusUnavailable` the pending intent for `AppDisabledActivity` is built with flags 0. Newer platform versions probably require an explicit mutability flag and fail otherwise. This intent only reopens `MainActivity` and nothing needs to fill it in, so `FLAG_IMMUTABLE` fits. I keep request code 0 and fix the comment to match.

`updatedLocation` stores a non-null argument in `this.location` and calls `getSelectedFulfillment` only when `this.location` is non-null. But it passes the raw `location` argument, so a null update after an earlier fix sends null to the presenter. I pass `this.location` instead, which matches the doc comment's promise that a null update keeps the last known location. Tests should check three things. Alpha at half width is about `1 - A_IN/2`, and it is 1 at zero width without throwing. The pending intent carries `FLAG_IMMUTABLE`. A null update after a real one calls the presenter with the stored location.